The view-binding `bind` methods are hard to read. They use generic local names like `imageView` and `linearLayout`, and they add explicit casts around `ViewBindings.findChildViewById`. Each local should instead carry the name of the view ID it looks up, and the redundant casts should go. Behaviour must not change.

Today `ActivityXywebBinding.bind` looks up `R.id.iv_back` and `R.id.ll_wb_content` in order. It stores each result in a local named only by its type, `imageView` or `linearLayout`. Each call is wrapped in an explicit `(ImageView)` or `(LinearLayout)` cast. Meanwhile `i` tracks the ID currently being checked, so the `NullPointerException` message can name the missing view. `findChildViewById` is probably generic and infers its return type from the assignment target, so the casts can likely be dropped without changing anything. That still needs a check against the library signature.

I rename the locals to `ivBack` and `llWbContent` to mirror the IDs, and I pass those names to the constructor. The `(LinearLayout) view` cast on the root stays, because `view` is a plain `View`. The lookup order, the `i` updates, the null checks and the exception text all stay as they are. `ActivityMainBinding` and `MyDialogPrivacyBinding` get the same treatment for consistency. A test should bind a valid layout, check that both fields are populated, and check that a missing `iv_back` still reports that ID in the exception.